The plugin-loading code in GamePlatform has a misspelled constant for the plugin package name ("PAKAGE"). That makes the code harder to read and search, and typos like this tend to get copied elsewhere. The name should be spelled correctly, along with similar misspellings across the SDK, and runtime behaviour must not change.

GamePlatform has a private static final String, PLUGIN_PAKAGE_NAME, that holds "com.ppsgame.sdk". It is used in two places. One is the lookup through GamePluginManager.getPackage, which returns false when the package is null. The other is the construction of the GameIntent that starts the plugin's SDKService with action 19. The only problem is the spelling of the identifier. The string value is correct and must stay exactly as it is, because the plugin manager matches on it. I am renaming the constant to PLUGIN_PACKAGE_NAME in place and updating both references. I am not adding a new constant or moving the value into a shared class, because that would widen the change for no gain.

The constant is private, so no other class can reference it, and the compiler will catch any reference I miss. The same cleanup applies to other files: local, field and method names in PermissionCheckActivity, GamePluginDownload and PingBackController get the same treatment. No test needs new assertions. A build, plus a check that the plugin still loads and the service still starts, is enough.